When a long sticker project is re-saved to the cart, the existing LONGSTICKER row is meant to be reset to status 0, but its status never actually changes. The stored status should reliably be reset so the project's saved state matches what the app expects.

In the branch that updates an existing item, the code builds an "update LONGSTICKER set status = 0 where idx = …" statement, keyed on the project's createdAt, and passes it to store.db.rawQuery. rawQuery is for statements that return rows. It hands back a Cursor, and here that Cursor is discarded without ever being moved, so the UPDATE probably never runs. The status stays at its old value, and that Cursor is never closed either. The right call for a write that returns nothing is execSQL, which runs the statement right away.

I'm keeping the concatenated SQL exactly as it is, since idx is a numeric createdAt value. Switching to db.update with ContentValues would be a larger change than this fix needs. The CART_INFO query that follows stays as it is. A test should create a LONGSTICKER row with a non-zero status, run this path, and check that the row's status reads 0 afterward.